The attachment list's overflow menu does the wrong thing when viewing TNEF results. That menu leaves out the file-type item, so every later item performs the action of the entry one slot above it. A search keyword is also not remembered. A background callable reads the adapter's cursor when it should read the fragment's current cursor. Menu actions should match their labels in every mode.

In showMoreMenu the item ids follow the order in which items are added. The onItemClick handler switches on those ids as if every item is always there. In MODE_TNEF_RESULTS the file-type item is skipped, so the ids after it come out one lower than the cases expect. The existing comment even admits that the ids "no longer match these cases one to one." I'll offset the id by one when mode is MODE_TNEF_RESULTS. That is a smaller change than renumbering the ids where they are built, and the case labels stay readable. It works only if the file-type item is the first one added, so id 0 is the item that is missing. I should check showMoreMenu to confirm that. A test should open the menu in TNEF mode and make sure each label triggers its own action.

Next, setSearchKeyword currently sends the keyword straight to presenter.queryAttachments and keeps nothing. I'll store it in searchText as well, so later code can see it. I still need to check what reads searchText. Finally, the MatrixCursor-building callable calls adapter.getCursor(). I'll switch it to the fragment's own cursor field, which is probably the latest query result.